The comment above the `setCancelable(false)` call in the become-star dialog fragment says Back and outside taps cannot close the dialog. In practice they do close it. Readers are being misled about how this dialog behaves, so the comment should describe what actually happens.

Just after showing `dialogBecomeStar`, the code calls `setCancelable(false)`, and the comment claims this means only this class's own `dismiss()` calls can close the dialog. This probably runs while the fragment builds its dialog. `DialogFragment` then applies its own cancelable flag, which defaults to true, to the dialog once that returns. That overrides the call, so Back and outside taps still dismiss the dialog. I should confirm that nothing sets `isCancelable` on the fragment itself.

I could make the comment true by setting the fragment's `isCancelable` to false. But this dialog has no close button of its own, so locking it would leave the user stuck. The current behaviour is the one to keep, and I will only rewrite the comment to explain why the call has no effect and why that is acceptable. The code stays unchanged. A UI test could show the dialog, press Back, and check that the dialog is dismissed, so the stated behaviour stays tied to what really happens.